Screens built on the shared no-model activity and fragment base classes cast `dataBinding` back to their own binding type on nearly every line. The transfer screen is one example, with `((ActivityTransferAssest2Binding) dataBinding)` repeated throughout. The base class already knows each screen's binding type through its generic parameter, so these casts are noise. They make view code hard to read and would silently accept the wrong binding class. We want screens to use their typed binding directly, with no casts. Behaviour must stay exactly the same.

The transfer activity extends `BaseNoModelWhiteActivity<ActivityTransferAssest2Binding>`. Even so, every view access is written as `((ActivityTransferAssest2Binding) dataBinding).something`. That covers the tab setup switch, `changeTabSelectBackgroud`, `initCoinData`, `initTopLayout`, `initData` and the `ivOne` colour filter. Each cast only restates the type argument the class already passes to its base. The same pattern shows up in `FutureMainFragment`, `AddCoinAddressActivity`, `AuthenticationOldActivity` and probably other screens on these base classes.

The casts suggest that code at some point treated `dataBinding` as a general binding type rather than the subclass's parameter. So the first thing I have to confirm is the field's declared type in the base classes. If it is declared as the generic parameter, every cast is redundant and I can simply remove them. If it is still declared as a general `ViewDataBinding`, I need to change the base declaration so that `dataBinding` has the subclass's binding type. Without that, plain `dataBinding.tvNormal` will not compile. I still need to check which of these two cases applies, for both the activity and the fragment bases.

There is a cheaper option inside this file: assign the cast once to a local or a field in each method and use that. I am not taking it. It keeps the unchecked cast and still repeats it in every screen. It also leaves the base class type unused, when the type argument already gives the compiler the information. Letting the generic do the work removes every cast across all the screens in one step. It also means a screen whose binding type is wrong fails at compile time, not with a `ClassCastException` at runtime.

The change must not alter behaviour, so I only swap the expression that gets the binding. In the tab switch, case 3 still shows `llTab`, `tvNormal` and `tvPid`, and still highlights normal. Case 1 still hides `llTab` and `tvPid` and highlights normal. Case 2 still hides `llTab` and `tvNormal` and highlights `tvPid`. The default case still hides only `llTab`, and `selectPosition` is still reset to 0 afterwards. Nested included layouts such as `llLayoutIcon.tvTitle`, `imRight` and `imBack` are reached through the typed field exactly as before. The Glide calls in `initCoinData` still receive the same `ivSymbol` view. Listener wiring in `initData` is left alone, and so is the `LiveDataBus` observer tied to the activity lifecycle.

Other places need the same treatment. Every subclass of these base classes that casts `dataBinding` should drop the cast in the same pass, so the codebase does not mix two styles. Some screens may pass a type argument that does not match the binding they actually inflate, or extend the base raw. Once the casts are gone those screens become compile errors, and each one needs fixing rather than re-adding a cast. I also want to check that nothing in the base class assigns a binding of some other type to the field.

Since this is a pure refactor, the main check is that the whole project compiles with no casts left on `dataBinding`. A UI test on the transfer screen should pin down the tab states for the three known configurations and the fallback. It should cover which of `llTab`, `tvNormal` and `tvPid` are visible, which tab has the selected background and white text, and that tapping each tab swaps the highlight through `changeTabSelectBackgroud`. A check that the title text, history icon visibility and back and history click handlers still work would cover `initTopLayout`.